The type that wraps the page store and item store and is passed around the cloud-drive video player mostly as a reporting and stats context is still called `StoreBundle`. That name says how the object is built, not what it is for. Parameters such as `player`, `context`, `tracker` and the `createReportContext` helper all use it for stats reporting, so readers are misled. Rename it across the player code, including the realtime subtitle middlewares, the subtitle actions and the AI highlight views, so the name states its role. Behaviour should not change.

Today several `RealtimeSubtitleAction` middlewares take a nullable `player: StoreBundle?`: `CorrectSourceLanguage`, `SwitchDisplayMode`, and the two classes whose constructors carry the add-result and trial-end fields. Elsewhere the same type shows up as `context` in the subtitle actions, as `videoContext: () -> StoreBundle` in `ExtendLayer`, and as the return type of `createReportContext()` and of the `tracker` getter in the AI highlight code. In the AI highlight code, `createReportContext()` and the `tracker` getter get their value from `fromStores(pageStore, itemStore)`. The call sites treat it as the thing stats are reported against, for example through a `tracker` or a report context. The name only describes what it is made of, and that is the mismatch I want to remove.

I'll rename the type itself to `PlayerStats` rather than add a typealias. A typealias would leave two names for one concept and let old imports spread further. A clean rename means updating the declaration and every import and signature that mentions it, including these subtitle files and probably more modules I still need to grep. I'm keeping `fromStores` as the factory name, since it correctly says where the value comes from, and `createReportContext` and the `tracker` getter keep their names and bodies.

Nullability must stay exactly as it is. The realtime subtitle middlewares keep `PlayerStats?`, and the non-null `context` parameters stay non-null, so no call site changes meaning. Nothing at runtime should differ. The main check is that the whole project compiles with no leftover `StoreBundle` references. Any existing tests around subtitle selection and the realtime subtitle reporting paths should still pass with only their import changed. A test should confirm that the same stats events still fire with the same values after the rename.